On the TV app, a signed-in, subscribed user cannot open a channel from the home page's Channels rail with the remote. Going from the side bar to the hero and pressing down should land on the rail's first channel, and pressing center should open its Details, which plays the channel. Today the rail does not hand focus to its items the way it should, so keyboard and remote users cannot reach channels from home. Keys-only navigation is the main way a TV is used, so this path has to work.

Both content page layouts end their focus modifiers with focusable(). The page's TvLazyColumn puts a focusRequester and focusProperties before it, and each TvLazyRow puts an enter redirect to rowFocuses.enterFocusRequester before it. So the column and each row are focus targets in their own right. When the user presses down from the hero, focus probably stops on the row container itself instead of going into it. Pressing center on a bare container does nothing, so the rail's first channel is never focused or opened.

I want these containers to be groups that pass focus on to their children, not targets that keep it. focusGroup() does that. The requester and focusProperties still come first, so they attach to the group, and the row's enter lambda then picks the child to focus when focus comes in. I could instead add explicit down-key handling from the hero to the first item, but that would only fix one path and leave every other rail broken in the same way. Changing the modifier in both content page files fixes the cause at its source. The comment in ContentPage needs updating so it says the group's rows take the focus. I should still check that pages which request focus through that requester land on a row rather than nowhere.

The test should copy the existing Live test's setup: a subscribed account, sign-in, and collecting PlayerController states. Then it drives only keys. BACK goes into the side bar, RIGHT to the hero, DOWN to the Channels rail's first item, and CENTER opens it. It should wait for a Playing state and check that exactly one Prepared state carries contentId "channel-msg", so a wrong item or a double prepare fails.